The verifier's URL reachability check still depends on an older HTTP client's callback types. The rest of the app is moving to a single shared HTTP client. This callback needs to work with that client so the old networking code can be dropped without breaking the check.

CrawlingUrlCallback takes the outcome of the reachability check and turns it into a test outcome. On error it stores the failure message on the CrawlingUrlTest before calling onFailure, so buildResult can include it. Today it implements HttpRequestHandler.ResponseListener and imports HttpError and HttpResponse from the old callbacks package. That ties it to a client the project is replacing. The new HttpManager in lib.network.http.client.core has checkUrlReachable, which takes a NetworkResponseListener. That listener has the same two methods, onResponse(HttpResponse) and onError(HttpError), and delivers them on the main thread.

I'll point the imports at the new package and implement HttpManager.NetworkResponseListener. I'm not using the lower-level ResponseCallback, because its onSuccess and onFailure run on a worker thread. The method bodies should survive as long as the new HttpError and HttpResponse expose the fields they read. HttpError has public code and message, and HttpResponse has public code and body. The caller that builds this callback probably needs to switch to HttpManager too, and that still needs a look. A test should confirm that an error still records the message before onFailure fires.